The section screen's handler for jump-to-passage events still reads the event's old field names. The event and related models are being renamed to match the field names the data now uses. Until the handler follows, tapping a passage no longer seeks the audio correctly. The handler should read the renamed fields. Jumping to a passage should still seek playback and start the end watch as before.

Today sectionLocation logs event.getStartTime(), skips seeking when that string is empty, and otherwise parses it with TimeUtil.strToLongCalculation into milliseconds for mediaPlayer.seekTo. It sends the 187181615 end-watch message only when event.getEndTime() is non-empty. The event's fields are being renamed in step with other model renames elsewhere, such as writeDetail's reference-answer, collect flag and image URL accessors. So this handler has to read the position from getLocation() and gate the end watch on getSectionId(). I could keep the old getters on the event as aliases, but two names for one value would drift. Moving every caller to the new names is cleaner.

The behaviour otherwise stays as it is. The explain dialog is dismissed, the pager goes to tab 1, an empty location skips the seek, and parse failures land in the existing try. The comment above the end-watch check still speaks of an end time while the check now keys on sectionId. That comment, and how the handler works out where the passage ends, both need a look. A test should post an event with a location string and check the seek target. It should also check that an empty location does not seek, and that the end-watch message goes out only when sectionId is non-empty.